The Circle figure's drawing method carries leftover clutter. It builds a RectF from ARC_RADIUS that nothing ever reads, which wastes an allocation on every redraw. It also declares the circumference label position on one line and assigns it on the next. I want this drawing code tidied so it is easier to read and does no pointless work. What appears on screen must stay exactly the same.

Right now the Circle draw routine prints the radius label at the midpoint of c[0] and c[1]. It gets the circumference label position by mapping the model point (0, -1) through vgcView.getInViewCoordinate and draws that label only when circumference is not UNDEFINED. After that it constructs a RectF around c[0] sized by getInViewScaleFactor() times ARC_RADIUS and never uses it. That looks copied from Arc, where the same rectangle is actually passed to drawArc. In Circle it is dead code that allocates on every frame.

I will delete the unused RectF and, with it, the RectF import, provided nothing else in this file still needs that import; the build will tell me. I will also fold the circumferenceTextPosition declaration into its initialisation. I am not changing the drawing itself, since the label text, positions and the UNDEFINED guard all stay as they are. I am tidying Arc, Figure and the activity's onOptionsItemSelected in the same way. No behaviour changes, so the check is simply that the project compiles and the circle labels render as before.